ManualCompletion currently extends an unclear base type, nh1, rather than the Health Connect ExerciseCompletionGoal hierarchy. Its sibling RepetitionsGoal has the same problem. Code that expects an ExerciseCompletionGoal cannot accept the manual-completion singleton. It should be usable wherever an ExerciseCompletionGoal is expected, with the same label and singleton behaviour as today.

Today ManualCompletion is a stateless final class with a single INSTANCE built in a static initializer and a toString that returns a fixed label. Its superclass is nh1, whose meaning is unclear. So it does not sit under androidx.health.connect.client.records.ExerciseCompletionGoal. RepetitionsGoal, which is moving to that same base, currently extends CompletionBase. I want ManualCompletion to extend ExerciseCompletionGoal by importing it, not by introducing another local base. That way both goals share one real parent type.

ExerciseCompletionGoal probably declares nested types of its own, possibly ones named ManualCompletion and RepetitionsGoal. If so, inside a subclass the bare simple name could resolve to the inherited member instead of this class. So I qualify self-references as unnamed.ManualCompletion, both for INSTANCE's type and for the construction in the static block.

The singleton pattern and the toString body stay untouched. A test should check two things. First, that INSTANCE is an instance of ExerciseCompletionGoal and is of type unnamed.ManualCompletion. Second, that its toString is unchanged.